On the distributor transfer order review screen, changing a row's case quantity updates the amount and quantity. It leaves the row's case-total figure and the stored case total stale. Rebound rows can also fire old edit listeners. A cleared case box should count as one case, keeping the grand total correct.

When a case quantity is edited, the row's watchers recompute and persist caseQty, quantity and totalAmount, then call setGrandTotal. They never touch the case total quantity, so both the database row and tvTotalCaseQty keep the old value. I'll set caseTotalQuantity to getUnitsPerCase() times caseQty in both recalculation paths and refresh tvTotalCaseQty there. Recomputing at bind time instead would leave the visible label wrong until the next rebind.

A recycled holder gets its text set and a new TextWatcher attached on every bind. The comment notes that the first bind avoids scheduling a recalculation, but on later binds the previous watcher is still attached. The setText then recalculates against the wrong product. Before setText, I'll remove whatever TextWatcher sits in the etQuantity tag. I still need to confirm the watcher is stored in that tag when it is attached.

While here, I'll guard the vehicle and retailer error branches against a null response.body().

The test should clear the first row's box, wait past the delayed recalculation, and check that 62000.00 is still shown. That fixes 100 x 620 as the outcome for an empty box.